The trade-area shop presenter refers to the OkHttp request body and to the Orhanobut logger by unclear short names, `okhttp3.ad` and `com.orhanobut.logger.f.a`, rather than their public API. It should use the libraries' real public types and methods, so that it builds against the actual dependencies and stays readable to anyone working on it.

Right now `TradeShopPresenter.loadTradeShops` takes a parameter typed as `okhttp3.ad` and passes it to `model.getData`. On both the `isSuccess` branch and the failure branch it logs the bean through `com.orhanobut.logger.f.a`. Neither name is part of the public API a developer would compile against. The plan is to make the parameter an `okhttp3.RequestBody` and log through `com.orhanobut.logger.Logger.d`. The message text, the `new Object[0]` argument and the calls to `view.onSuccess` and `view.onError` all stay as they are. I choose debug level because it is the plain informational call. I am not adding an alias or a wrapper, because the sibling presenters (trade detail, orders, coupons, cart, advertising, trade goods) get the same substitution, and the codebase should be consistent.

Callers of `loadTradeShops` probably already build an OkHttp body, so only the declared type changes. Still, I need to check that `QueryShopInTradeRequest.getData` accepts `RequestBody` and not the old type. A useful check is that the module compiles, and that a stubbed model delivering a bean with success true or false routes the result to the correct view callback.